When I send a message in the chat window, its row never shows a status change. The server's acknowledgement, and later delivery or seen receipts, leave the row as it was. The sender can't tell whether a message went through. The open chat's rows should show each sent message's new status as it arrives.

Today the status receiver in ChatActivity reacts only when the intent carries a messageId and the "delete" flag. In that case it calls onMessageDeleted. Any other status notice from the chat service is ignored, so a sent row keeps its original status until the window is rebuilt. I'll add a branch for a messageId without the delete flag. It reloads the stored message through loadDeletedMessage, which despite its name should look the message up by id, though I still need to check that it returns the current record and not only deleted ones. It then hands that message's status to the fragment. Reading from storage rather than trusting an extra keeps the row matched to what was persisted.

In ChatWindowFragment, a new updateStatus finds the row. Oddly, sent rows live under receivedRowsById. The method copies the chatIdentifier with the new status and notifies the adapter. An unknown id just returns. A null status is passed through as-is. The send test should wait for the row's status to become "A" after the server takes the message.